The search screen's code is very hard to read and maintain. It is written against single-letter names such as `t`, `d`, `ar`, `a()` and `b()` for the leanback, support-library and image-loading classes and methods it uses. Nobody can tell at a glance which adapter call clears, adds or inserts, or what each image step does. I want the screen written against the libraries' normal public API names. Search, result rows, empty-result labels, click transitions and the blurred background must all behave exactly as they do now. The other leanback screens need the same treatment.

Right now the search fragment extends `t` and implements `t.b_2`, `ba` and `bb`. It keeps its rows in a `d` built around an `as`, and it drives its background through `android.support.v17.leanback.app.b_2`. Its callbacks are overrides named `a()`, `a(String)`, `b(String)`, `a_(...)` and `a(...)`. The image loading is a chain of `.a()`, `.b()` and `.c()` calls on `com.a.b.t`, with transformations from `b.a.a.a`. The behaviour works, but every line needs knowledge that nothing in the file provides. Worse, the same short name means different things depending on arity. On `d`, `a()` clears, `a(i)` gets, `a(position, row)` inserts at an index, `b(row)` appends and `d()` is the size.

I intend to map each of these one-to-one onto the named leanback, support and Picasso API. That means `SearchFragment` with `SearchResultProvider`, `OnItemViewClickedListener` and `OnItemViewSelectedListener`. It also means `ArrayObjectAdapter`, `ListRowPresenter`, `ListRow`, `HeaderItem`, `ClassPresenterSelector`, `BackgroundManager`, `ContextCompat` and `ActivityOptionsCompat`. I will not restructure the fragment while doing this. A mechanical rename keeps the behaviour identical and keeps the change reviewable. Redesigning the search or background logic at the same time would mix two kinds of risk.

The overloads are where mistakes could slip in, so I have to read each call site by what it does. In the response handler, `broadcastsAdapter.a(0, list)` becomes `addAll(0, ...)`, while `a(0, emptyMessage)` with a single string becomes `add(0, ...)`. The insert into `rowsAdapter` at `position` becomes `add(position, row)`, and the append becomes `add(row)`. In `onResume`, `rowAdapter.a(0, rowAdapter.d())` is a range refresh, so it becomes `notifyArrayItemRangeChanged(0, size())`. In the Picasso chain, `.a(w, h)` is `resize`, `.b()` is `centerCrop`, `.c()` is `onlyScaleDown`, the two `.a(new ...)` calls are `transform` with blur radius 5 and the translucent colour filter, and the final `.a(target)` is `into`. On the background helper, `f()` is `isAttached`, `a(window)` is `attach`, `a(color)` is `setColor` and `h()` is `release`.

The selection callback currently receives the row as `Object` and casts it to `br`. The named listener already hands over a `Row`, so that cast goes away and `updateBackgroundImage` takes `Row` directly. In the click handler, the `((aj) itemViewHolder.y)` cast becomes `ImageCardView` on `view`, and the scene transition keeps the "hero" name. The explicit `(SpeechRecognitionCallback) null` cast stays in place so that the right setter overload is chosen, both in `onCreate` and in `onResume`.

The sibling fragments use the same short names, so they need the same mapping. That includes the vertical-grid fragments for genre and series broadcasts and the browse fragment for a channel's day, along with the Otto `@Subscribe` usage in the series and channel ones. The build must resolve `com.squareup.picasso`, the wasabeef Picasso transformations and Otto under their real packages. The dependency setup probably needs a look to make sure those artifacts are declared. Any other file still referring to the short names will stop compiling, and that at least makes the leftovers easy to find.

A test should show that nothing changed. An empty query, or the text "nil", only clears the rows. A submitted query clears the rows and adds a row headed by the query. An empty response still adds a row whose only item is the empty message. A row given a position goes in at that index rather than at the end. `onResume` refreshes every row's full item range. Clicking a `Broadcast` starts the details screen, and `onStop` cancels outstanding calls and releases the background.